The pill view in the horizontal pill list still calls its elevation helper through the ViewUtils2 object. The shared UI helpers are being reorganised, with several ViewUtils2 helpers renamed or moved. This view needs to follow that so it still builds, and its elevated pills should look the same as before.

In HorizontalPillView's elevated pill branch, the code clears the button's background and stroke. It then calls ViewUtils2.applyElevation on the container itself, passing the elevation and a colour from R.color.sushi_grey_700. The comment says elevation goes on the container, not the button, and that split has to stay. The wider cleanup renames and moves ViewUtils2 helpers, and other views are already switching to the new names. I think the elevation helper is meant to be a function at package level in com.zomato.ui.atomiclib.utils. If so, this call should import it and drop the ViewUtils2 qualifier.

The new function should take the same arguments in the same order: the view, the elevation and the colour, then whatever follows. I still need to check that its signature and defaults match, so the shadow does not change. I also need to search the project for other ViewUtils2.applyElevation callers and update them. A test should check that an elevated pill gives the container the elevation and shadow colour while the button keeps a null background and null stroke.